When the tables record cannot be closed, the method queues an error but returns a boolean false instead of the tables object it normally returns. Callers expecting a tables object then receive the wrong type. The failure path should return the same kind of value as success.

Right now, after the record is linked with flags, the code checks the result of closeRecord on the "tables" file. If that check fails, it queues an error event and returns a new WDBooleen(false). On the normal path it goes on to bindFileAndRefresh with n_Tables and the "tables" file, and the method probably hands n_Tables back later. So the error path returns a different type than the success path. Any caller that casts or uses the result as a tables object is likely to break on a failed close instead of receiving the error.

The fix is to return n_Tables in the failure branch. The error is still queued, so it is still reported. n_Tables has simply not been bound or refreshed at that point. Returning null would force null checks on callers, so I prefer the instance. A test should force closeRecord to fail, then check that the result is the tables object and that one error is queued.